The summary item view drives its selection animation through helper classes and methods whose names say nothing, like `d_2`, `b_2.p`, `j().d(...)` and `g()`. Nobody can tell from reading it which property animates or how the spring is tuned, and that makes the selection effect hard to maintain or adjust. The animation should use the standard, readable AndroidX spring animation API, and the visible behaviour should stay the same.

Today `SummaryItem` builds two springs on `binding.color`, one targeting `selectedValue` and one targeting `defaultValue`. It does this through `d_2` with the property `b_2.p`, calls `j().d(1f)` and `j().f(200f)` on each, and calls `g()` on one or the other when the click listener toggles selection. The names are unclear, so I have to infer their meaning from their role. `d_2` acts as a spring animation, `j()` returns its spring force, `d` and `f` look like damping ratio and stiffness, and `g()` starts it. I map these onto `SpringAnimation`, `spring.dampingRatio = 1f`, `spring.stiffness = 200f` and `start()`, importing `DynamicAnimation` and `SpringAnimation` from androidx.dynamicanimation.

The riskiest mapping is `b_2.p`. I'm reading it as `DynamicAnimation.SCALE_X`, which fits a color bar that widens when selected. Before settling on it I should confirm against the layout and the `selectedValue`/`defaultValue` ranges that it isn't scale Y or another property. The androidx.dynamicanimation dependency probably has to be declared in the module build file. Other places that use `p0.*` probably need the same treatment, and that still needs a look. A test or manual check should cover one thing: toggling selection animates the color view's scale X to `selectedValue`, and deselecting returns it to `defaultValue`, with the same critically damped feel.